The activity for choosing a number has a method called `createClient()`. It does not build any client. It fetches the list of number types, fills the type spinner with them and manages the loading dialog. That name sends anyone reading `initViews` off in the wrong direction. The comments that refer to it repeat the mistake. The method that fetches the number description also stores its parsed result in a variable named as if it were the type-list response. It formats the year through a throwaway local variable that carries a stale comment. I want the names to say what the code does, with behaviour left exactly as it is.

Right now `initViews` reads the `type` extra from the intent and then calls `createClient()`. That method opens a cancelable, indeterminate progress dialog and checks the network. When the network is available it requests the number types and appends each `getRecNumberName()` to `spinnerItems`. Nothing in it creates a client. The name probably dates from an earlier design, and today it hides the real job. Two comments lean on that name. One warns that `type` must be read before the call. The other explains that items are appended without clearing because the method runs only once, from `initViews`.

I'm renaming the method to `loadNumberTypes` and updating both comments so they name it correctly. The ordering constraint stays true, because `type` is still read first. The "runs once" reasoning also still holds. I could have split the method into a fetch part and a spinner-population part. That would touch the dialog-dismissal branches and risk changing behaviour, though, and the only problem here is a misleading name.

In the description request, the parsed `NumberDescResponse` is called `bwdbhResponse`. That same name holds the type-list response in the other method, so a reader can easily mix the two up. I'm renaming it `descResponse`. The success check, the null-result check and the `"bh"` extra passed to `setResult(RESULT_OK, …)` all stay the same. The `SimpleDateFormat("yyyy")` local plus its `设置日期格式` comment collapses into one expression that produces the `year` string. It still uses the default locale and time zone, so the output doesn't change.

The method is `public`, so I still need to search the project for other callers of `createClient` before renaming it. None are expected, but any caller would break the build. There is no new logic to test. A useful check would confirm that the spinner still fills from the number-type response. It should also confirm that the description call still returns the `"bh"` extra with RESULT_OK on success. Both results should match what they were before the rename.